The language settings screen's tests cover saving a choice but not leaving the screen. Nothing checks that tapping the back arrow in the title bar actually closes it. A regression there, such as a missing listener or the arrow laid out with no size, would strand users on the screen without any test failing. A test for this is wanted.

The existing tests in LanguageTest launch LangSettingActivity and click tvSave through performClick. That only proves a listener is attached. It says nothing about whether a real finger on the arrow would reach it. For the back arrow I want something closer to a real tap. I will lay out the screen, read imgTitleBack's position with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at its centre to the window's decorView. That way the touch goes through the view hierarchy's hit testing. If the arrow is covered, sized to zero, or not clickable, the tap will not land.

Because a zero-width arrow would make the coordinates meaningless, I also assert that arrow.width is greater than 0. The close may not happen at once, so I poll with waitUntil on screen.isFinishing instead of checking right after the events. I only need the MotionEvent import. The helpers launch, layout and waitUntil probably come from MineTestBase, and I should confirm they exist there.